Several composable screens repeat the same Composer boilerplate: they close the current group (or the current node), then open two nested replace groups and read the inner group's remembered value. This should be one shared call on NodeUtils, so the screens stay short and consistent and the group order cannot drift between call sites.

Today NodeUtils only has small value helpers, such as putting a JsonPrimitive into a map and formatRange. Screens that move from one composable section to the next write the Composer calls out by hand. Each one ends the open group, using endNode when the open group is a node and endReplaceGroup otherwise, then calls startReplaceGroup twice and reads rememberedValue. StringKt is getting a similar startGroupsAndRemember that only opens the two groups and gives the inner one's remembered value. Reusing that one is not enough, because the close has to happen first and must pick between a node and a replace group. So I'll add a static method that takes outerKey, innerKey, the composer and an isNode flag, and returns the inner group's remembered value as an Object.

The order of calls is the part that matters: end first, then open outer, then inner, then read. Reading before the inner group is open would attach the slot to the wrong group. A test should check that sequence on a mock Composer for both values of isNode. It should also check that the return value is exactly what rememberedValue gives, including the empty sentinel, so callers can still test against it. Call sites elsewhere probably still need switching over, and that needs a look.